ContentConfigurer installs JSON content negotiation through calls with opaque names: h3.a_2.a with a trailing 2 argument, and y3.r_2.a as its return value. Nobody can tell what it registers. It should use the readable Ktor and Kotlin calls, as the other HTTP setup code now does, and behave the same.

Today ContentConfigurer.r casts its argument to ContentNegotiation.Config. It then passes the config, the Json instance built by a0_2.f from JsonConfigurer, a null and a 2 to h3.a_2.a, and returns y3.r_2.a. The trailing 2 probably marks the content-type argument as defaulted. The null is probably just a placeholder. If so, the call amounts to JsonSupportKt.json with the application/json content type, which ContentNegotiationInstaller already calls explicitly. I'll do the same: call JsonSupportKt.json and pass ContentType.Application.INSTANCE.getJson() directly, not rely on a default mask. I'll return Unit.INSTANCE, as JsonConfigurer, TagChangeCallback and the client configurers now do.

I'm leaving the a0_2.f call in place. Its role in building the Json instance from JsonConfigurer is unclear, so changing it is a separate question. ContentConfigurer is still installed by HttpClientConfigurer on ContentNegotiation.Plugin. A test should check two things: that a client built this way decodes a response with unknown keys and lenient syntax, and that it registers only application/json.